When the variable part of a financial record is built, the accounts come out in an unpredictable order, not the order in which they first appear in the input records. Output should list each distinct account in order of first appearance, so results are stable and match the source data's sequence.

Today, for non-MAJ work orders, each record's account is accumulated in the Hashtable htAccounts. A new account gets an entry and iContCuentas is incremented, and a repeated account goes to the else branch, which probably adds to the existing value. Afterwards the code sizes strAccountConcept and dblAmount to iContCuentas and fills them by enumerating htAccounts.keys(). Hashtable key enumeration follows hash bucket layout, not insertion order, so the resulting arrays are effectively scrambled relative to the input.

I'll keep the Hashtable for lookup and summing, and alongside it record each new key in a Vector at the same point where the key is first put and iContCuentas is incremented. Then I'll iterate the Vector's elements instead of the table's keys. This keeps the element count consistent with iContCuentas and the array sizes, and amounts are still read from htAccounts by key, so duplicate accumulation is unaffected. I use Vector to match the existing pre-generics collection style. A test should feed repeated and interleaved accounts and check that the arrays list the accounts in first-seen order with the correct summed amounts.